Across the plugin, many listener and adapter classes implement SDK or internal callbacks without marking them as overrides, and some put whole method bodies on one line. I want these implementations annotated and formatted consistently. That way the compiler catches any signature that drifts from its interface, and the code becomes easier to read and diff.

VideoEventReporter implements VideoEventListener. Its callbacks onStart, onProgress, onPaused, onResumed, onComplete, onClose and onError each map to a numbered report call, and none of them carries @Override. If the interface ever renames or re-types one of these, the method here turns into a plain extra method and quietly stops being called. Nothing warns about it. The same gap exists in the GDT, JD and splash listeners and in AdEventAdapter. I'm fixing them all in one pass so the project stays uniform.

The fix is to add @Override only. Behaviour does not change: report codes, the position and quartile logic, and onComplete setting position from adData.duration all stay as they are. I'll also expand the one-line bodies elsewhere. In JadFeedLoadListener I'll split the assignment out of the onAdLoaded argument, keeping the same order. The main check is that everything still compiles. That proves each annotated method really overrides something, and any failure points to a real signature mismatch that needs a look. Because no runtime change is expected, existing tests should pass untouched.